SerializedDataStore has two awkwardly named methods. The serializer's write path goes through a method called "d". The context-only store accessor is called "getDataStore2". Both names are unclear to readers and callers, and tests have to call the odd "getDataStore2" name. I want these renamed to descriptive names, with behavior unchanged. The corruption error's redundant null cast should also go.

Right now the anonymous serializer's writeTo just forwards to a public method named d, which does the actual encoding and stream handling. The class exposes getDataStore2(Context), which reads the delegated dataStore property using delegatedProperties[0]. The overriding getDataStore(Context, String, Continuation) ignores fileKey and frame and calls getDataStore2, so every key gets the same store. None of that behavior needs to change; only the names are the problem. I'll rename d to write and getDataStore2 to getDataStore. The accessor then overloads the suspend-style override by arity. That resolves cleanly in Java because the parameter lists differ, and the override keeps calling the single-argument form. I'll also drop the (Throwable) cast on null in the CorruptionException constructor call. That is only safe if no other two-argument constructor makes the call ambiguous, so the compiler should confirm it.

Callers must follow the rename. The GlanceWidgetsTest helper state() calls getDataStore2(app), and I'll switch it to getDataStore(app). Other call sites of getDataStore2 or d probably exist elsewhere and still need a search. The existing tests should keep passing. They pin down that reading state through the renamed accessor still returns the same store's data.